The Alipay ISV query task, like a few sibling payment tasks, names its unpacked response map with a misspelling ("Respone"), and similar typos appear elsewhere ("unpac", "respons"). This makes the code harder to read and search, and the inconsistency spreads when people copy these methods. I want the names spelled correctly and consistently across the payment tasks. How these tasks behave must not change: signature checking, response-code handling, the pending-state retries and the returned messages should stay exactly as they are.

In the query task's execute method, the reply packet is unpacked into a HashMap called unpackResponeMap. That map feeds packToCheckSign, supplies the "signature" value to SignatureChecker.verify, provides "responseCode" (compared with the literal "A001") and "tradeStatus", and is passed to buildFailedMessage or buildSuccessMessage. When the status is A003 or A004, the method sleeps 200 ms and calls itself again, until retryCount reaches 2. Nothing is wrong at runtime. The only problem is the misspelled name, which is copied into AlipayIsvTask and echoed by unpacMap in AbstractPayTask and responsPacket in RetryQueryTask.

I will rename the variable to unpackResponseMap at every use in the method. It is a local variable, so no caller or subclass depends on its name, and the compiler will flag any use I miss. I am also making the matching renames in the other tasks so the spelling stays uniform. I considered pulling the shared unpack-and-verify sequence into a helper, since AlipayIsvTask repeats it. However, the retry and tradeStatus handling differ between the two tasks, and a refactor would mix behavior changes into what should be a cosmetic edit. I am keeping the scope to names only.

The things that must not move are the order of operations, the map keys, the "A001" check and the retry bounds. A test should pin these down. A reply that fails verification still gives PE011. A non-A001 code, including a missing one, still goes to the failed message. A pending status is polled again and returned as success once retries are spent. Existing tests for these paths should pass without edits.